On the project and unit picker screens used by quality and safety supervision, the list that loads when the screen opens is not handled like a search. If it fails, the user should see the same "加载失败！" message, and a search started while it is still loading should not overlap with it.

In the picker test loop, each picker is built with setup(), the search button is clicked straight away, and then the test waits on the "searching" field. The test service cannot answer these requests, so the initial load that starts with the activity probably fails. Today the tests give that load no attention and assume it finishes without a visible result. Once the initial load goes through the same path as a search, it also sets "searching" and ends with the "加载失败！" toast. A click made while it is still running would then be ignored or would overlap with it, and the wait afterwards would be checking the wrong request.

So before clicking, the test waits with Host.waitUntil until ShadowToast reports that text, then calls ShadowToast.reset so a later check cannot mistake the old toast for a new one. I prefer this to polling "searching" first, because the flag may not be set yet right after setup and the wait could return too early. The toast shows that the load really ended. The safety picker test needs the same wait, and the picker activities themselves still need a look to confirm they behave this way.